The helper for declaring flag-gated features in the features package returns an unrelated callback type, so it cannot be used to declare a feature as a boolean property. Each sub-flag should read true only when its holder feature is enabled and its own flag is on.

Today `toFlagFeature` in `FlagFeatureHolder` wraps the holder and the flag in a `SurfaceCallback` from `app.dispatch`. That type has nothing to do with flags and is no boolean. So `FeatureFlags` doesn't use the holder at all. It keeps its own `flagRepository` and a private `enabled` helper, and repeats the same "main reporting flag and own flag" getter for every reporter. I want `toFlagFeature` to return a `ReadOnlyProperty<Any?, Boolean>` instead. Then a subclass can write `val x by toFlagFeature(someFlag)`, and the gate lives in one place: `isEnabled() && flagRepository.get(flag)`.

I keep the `Flag<*>` parameter and cast the flag to `Flag<Any>` and the result to `Boolean`. This means a non-boolean flag fails only when the property is read. Because of `&&`, the sub-flag is not looked up while the holder is off. `FeatureFlags` then extends the holder, with `isReportingEnabled` delegating to `isEnabled()`. I still need to check how `isEnabled` uses `overridable` and `flag`.

Tests should pin down three things. With the main reporting flag off, every reporter reads false. With it on, each reporter follows its own flag. Reporters that share a flag, such as `reportingAutoLogin` and `reportingAuthorization`, move together.